Permission checks can only refuse an operation for a missing user permission. They cannot tell whether the plan of the licence in force includes a feature. Operations tied to a plan feature should be refused when the current licence does not cover it, with a distinct refusal the caller can recognise.

LicenseManager already keeps the last evaluated licence status in stateFlow. That status carries a state with allowsAccess() and the lease claims, which list features. So the answer to "does the plan include this feature" is already there, but nothing reads it for feature gating. I don't want AccessChecker to depend on the whole LicenseRepository. I'd rather give it a narrow interface with a single hasFeature query, implemented by LicenseManager and wired in through the provider. That wiring, probably DependencyProvider case 45, still needs a look. AccessChecker then gains a requireFeature that throws BackupException wrapping a new FeatureUnavailable refusal.

A feature should count only when the state allows access and the claims name the flag. Null claims, or a state that does not allow access, must answer false. Tests should cover four cases: allowed with the flag (true), allowed without it (false), not allowed with it (false), and missing claims (false). They should also check that requireFeature throws BackupException wrapping FeatureUnavailable carrying the requested flag.